In the vote list fragment, replies to paging requests can land in the wrong place. A refresh that happens while a load-more is still in flight can let a late reply replace or append the wrong rows, or shift the page counter. Each reply should be handled as the page it actually asked for, and outdated replies should not disturb the list.

Right now `onSucceed` reads `pageNum` when the reply arrives, and `initNewsList` picks between replace and append by checking whether `pageNum == 1` at that moment. Suppose a load-more for page 2 is pending and the user refreshes, which probably sets `pageNum` back to 1. The late page-2 reply is then treated as page 1: it clears `newsList` and shows only page-2 rows. `onFail` has the same flaw, because it decrements `pageNum` whenever it is above 1, even when a newer request has already changed it. The cause is that each callback depends on shared state that may have moved since the request was sent.

My fix is to capture `requestPage` in `loadNewsList` before posting and pass it to `initNewsList`. In `onSucceed`, I drop a reply when `requestPage > pageNum`, since that can only be a leftover from before a reset. In `onFail`, I decrement only when `requestPage == pageNum`. Cancelling in-flight requests would also work, but it depends on library behaviour I would have to check. The same pattern should go into the other paged lists so they stay consistent.

A test should run a refresh while page 2 is pending and check three things: the stale page-2 reply leaves the page-1 list intact, its failure leaves `pageNum` unchanged, and a normal page-2 load still appends.